When the Facebook friends request fails, the invite friends screen is never told. Its Facebook loading flag stays set, so the screen can hang waiting for a load that will never finish. A failed load should end loading just as a successful one does.

Right now `loadFbFriendsAsync` builds the Volley request with a success listener and passes `null` as the error listener. On success it turns the response into `FriendSelector`s and calls `listener.onResponse`. On a network or server error Volley has nowhere to deliver the failure, so nothing runs. The caller in `InviteFriendsActivity` clears `mIsFacebookFriendsLoading` and calls `checkLoadingfinished()` only in its success callback and in its `IllegalArgumentException` catch. After a failed request the flag never clears.

I will add a `Response.ErrorListener` parameter and hand it to the request in place of `null`. That follows Volley's own listener pair, and the caller decides what a failure means. Swallowing the error inside the loader would hide it instead. Every caller has to pass the new argument. The activity's error listener should do what its success path does with the flag. Other callers still need a look. A test should make the Facebook friends request fail and check that the screen still finishes loading.